The home screen's service tiles, the navigation drawer and the guided-tour commands each point to the same screens (export values, car declaration, goods identifiers, circulars, laws) through different destination objects. Opening a screen should behave the same whichever entry point is used. Each of these screens needs a single shared destination so that navigation stays consistent and is easier to maintain.

Right now `ServiceTiles.items` sends the export values, car declaration, goods identifier, circulars and laws tiles to `ValueAction`, `CarAction`, `ProductIdAction`, `RulesAction` and `LawsAction`. For the same screens the drawer uses `ValueListRoute`, `GoodsIdentifierRoute`, `BookletsRoute` and `RegulationsRoute`, and the tour handler uses `CarRoute`. The screens are probably reached through whatever the navigation host maps each object to, so separate objects for one screen can drift apart or be compared as different destinations. I am adding one singleton route per screen: `ExportValuesRoute`, `CarDeclarationRoute`, `ProductIdsRoute`, `CircularsRoute` and `LawsRoute`. Each has a private constructor, a shared `INSTANCE`, and `equals` based on type. The tiles, the drawer and the tour handler will all point at these.

I am leaving the tariffs, import values, calculator (`CancelAction`) and currencies tiles alone, since they already match or are outside this cleanup. The navigation host's mapping has to register the new routes. Any old action or route types that are no longer used still need a look before I remove them. A test should check that each tile's destination equals the drawer entry for the same screen, and that the tour's "car" command resolves to the same route as the car tile.